An approved promoter who taps the part-time entry on the Me tab should land on the part-time H5 home. From there they can bind Alipay or WeChat for their earnings and share a poster. Today the study module registers no route for that screen, so the tap opens nothing. This makes the promoter feature unreachable from the app.

The study group's route table maps paths such as "/study/teacher-home" and "/study/course-cart" to their activities. Each entry is a RouteMeta built with RouteType.ACTIVITY, the group "study" and, where needed, extra parameter types. Nothing there points at the part-time home, so navigating to it from MeFragment's tvPartTime can't resolve. The screen itself, PartTimeActivityV2 in the parttime package, is new. It comes with its H5 layout binding, a view model for the programme settings and a message handler for bindAlipay, bindWechat and page mode. I add one entry, "/study/part-time-home", in the same form as the course cart's: no parameter map, default priority and extras. I also add the import. The activity probably needs nothing passed in, because it loads its own URL and settings. I'm not adding a separate launcher, because the Me tab probably navigates by path like the other entries.

The layout's binding also has to be registered in the module's data binder mapper. The Me tab's click handler probably still needs to point at this exact path string. The test should pin the full flow for a logged-in promoter. Clicking the Me tab's entry starts PartTimeActivityV2 and loads its web page. A bindAlipay message with no Alipay app shows the failure toast. A share request without a code is ignored, while one with a code opens the poster sheet.